The hotel services screen sends its located child nodes to the map under the "nodeList" extra, but the map ignores that extra. Opening the map from a node shows all of the destination's POIs instead of just that node's located children, and the markers are not nodes at all. The map should show exactly the nodes it was given, list them in the sliding panel, and open each one as a node when tapped. A "poiList", when one is given, should still take precedence, and the no-extras case should still show the destination's POIs.

Today initMap reads only "poiList". When that extra is present, it resolves the ids through AppData.getPOIs. Otherwise it falls back to getDestAGPOIs. Then it applies the bundle, reloads markers and updates the controls. A caller that passes "nodeList", which the services screen does with the located children's ids, lands in the fallback and gets every destination POI. That is the bug: the extra exists on the sender's side and has no reader.

I'll read "nodeList" as well. When there is no "poiList" but there is a node list, I'll build the sliding list from the nodes, and keep the existing path for every other case. For each id I look the node up with AppData.getNodeById and skip unknown ids. If the node is already a NodeDocWrapper, I use it directly. Otherwise I wrap a new NodeDoc built from it. I set the id explicitly, since a node rebuilt through NodeDoc may not carry the id it was looked up by. Each one goes into a PoiMapItem, which should give it the node view type, so tapping opens it as a node and not a POI page. I'd rather wrap nodes into the existing item type than convert them into Poi objects, because that keeps the node behaviour. Nodes without coordinates probably give no marker; the sender already filters to located children, so I won't add checks here.

The test should start the services activity, follow its intent into FastMapActivity with location permission granted, and assert that shownPois holds only "n2", the located child. The unlocated "n3" must not appear. Separately, a LINK child pointing to an rss feed should open RssActivity titled with the child's name, which needs the "toolbarTitle" extra handled there.